The round-settings test on the More tab checks distance unit, imagery and putts, but never touches the auto-zoom checkbox. We want it to flip Auto Zoom on the Round Settings screen and confirm that the screen then shows Auto Zoom checked while Auto Lock, right above it, stays unchecked. Without this, a regression in that toggle, or in the neighbouring Auto Lock row, slips through.

The test scripts a phone session with PhoneRun.play. It opens Settings and then Round Settings, changes the distance unit to Meters and the imagery to Aerial, clears cbPutts in the scorecard settings, and adds a ball in the bag. It asserts on the rendered text and on the account properties. Nothing in it exercises the checkboxes on the Round Settings screen, so the auto-zoom toggle has no coverage. The smallest fix is to tap cbAutoZoom right after entering Round Settings, in the same script, so the test needs no extra session.

To check the toggle, I look at the output after the last "> tap Round Settings" marker. I expect the cbAutoLock row unchecked and the cbAutoZoom row checked, as adjacent lines with their exact formatting. Matching both together pins down that the tap landed on Auto Zoom and not on Auto Lock, and it also pins the row order. The trailing "*" on each line probably marks something about the row in the renderer's output, and I keep it as rendered. The test does not check whether Auto Zoom ever reaches the server or the account properties. That would need a property name I haven't confirmed yet, so that part is left out for now.